The home screen still starts the mobile ads SDK on its own, and its illustrated icons still use the old drawing style. Ad startup should happen only where consent is handled, not in the home activity. The home icons should switch to the ring-style look.

Right now `HomeActivityKt` has an `initializeAds()` method that calls `MobileAds.initialize(localContext)`. The comment above it says it runs once the consent status is known. Keeping this in the activity spreads ad setup across screens. Ad startup probably belongs with the consent flow or the shared ads helpers, so I am removing the method and the `MobileAds` import here. Any caller of `initializeAds()` in the consent callback has to move to wherever startup now lives, so I need to search for references. A test should check that ads are still not requested before consent is resolved, and that startup still happens once consent is known.

For the icons, I could rename every `IllustIcon` use in this file. Instead I import `RingIconDrawable` under the `IllustIcon` alias, so the call sites stay untouched. This works only if the ring drawable takes the same constructor arguments and exposes the members this file already uses, and I still need to confirm that. A quick visual check of the home screen should show that the ring icons render in place of the old ones.